Tab completion for the rule command's dimensionTp setting does not work. Typing the setting name and starting its value never suggests "true" or "false", unlike the other settings. Players should see those two values, because the command accepts only them.

The completer switches on the first argument. One of its cases holds a nested switch, probably over the second argument, whose default offers "overworld", "nether" and "end". The DIMENSIONTP case sits inside that nested switch. So it only matches when the first argument is that other setting and the second argument is "dimensiontp". A real first argument of dimensionTp never reaches it and falls to the outer default, which offers setting names from getSettings. I'll move DIMENSIONTP out to the outer switch as a case of its own, completing args[1] against "true" and "false". The nested switch then needs its own break, so control does not fall through into the new case. I'll check that the outer switch matches on upper-cased input, the same way the nested switch matches END.

A test should check that "dimensionTp t" completes to "true", and that an empty second argument offers both values. It should also check that the nested case still offers the three dimension names, and "true"/"false" after END. It is probably worth a look at how the args length check feeds this switch, so a third argument after dimensionTp does not get odd suggestions.